MediaLauncher passes video source types around as bare numbers: 103 for a local resource and 104 for a remote URL. These appear in the intent extra for VideoActivity and in the VideoState and VideoStateSnapshot events. The values only line up because of a comment. The source type codes should have one shared, named definition, so the launcher and the player cannot drift apart.

Right now the method that builds the VideoActivity intent writes the magic numbers 103 or 104 into the "sourceType" extra, choosing by isLocalFile. The comment there explains that these numbers must match the codes in the state events. Further down, the local-file branch posts VideoStateSnapshot when mode is 2 and VideoState when mode is 1, both with a literal 103. The URL branch does the same with a literal 104. Nothing but that comment ties the five call sites together, or ties them to whatever VideoActivity expects when it reads the extra. I want each code to live in exactly one place.

The receiving side, VideoActivity, is the one that interprets the code, so that is where the codes belong. I'll reference VideoActivity.SOURCE_LOCAL and VideoActivity.SOURCE_URL from every site here. I won't add a private constant pair in MediaLauncher, because that would just move the duplication. The values must stay 103 and 104 so that existing consumers of the events and the extra behave the same. Whether VideoActivity already declares these constants, and compares against them rather than against its own literals, still needs a look. The long comment then shrinks to a note that the codes match the events. A test should check that a local launch puts 103 in "sourceType" and a URL launch puts 104, and that the events posted in modes 1 and 2 carry the same values.